Starting a copy or delete in the images screen and then briefly leaving it, for example by switching apps, cancels the running operation and shows the "files copying" message. Teardown should happen only when the fragment is really being destroyed. Several comments in this class also point to callbacks by unclear names, so they should name the real lifecycle and observer methods.

The teardown override near the bottom of ImagesFragment is onPause. It shows the files_coying toast when copyTask is non-null, otherwise checks deleteTask, and per its javadoc leaves the task callbacks finding null references. onPause fires on every trip away from the screen, so a copy started from fab_copy, or a delete, is torn down while it may still be running. The comments already describe the intended design: the copyTask reference is kept so a destroy-time callback can cancel it, and the receiver is unregistered there. They just name that callback with the unclear "C()". They also use "G_" where onComplete is meant, the callback that stops the swipeRefresh spinner after loadImages. So I rename the override to onDestroy, call super.onDestroy(), and fix those comments to name onDestroy() and onComplete.

I keep this as one teardown point rather than splitting work between onPause and onResume, because the copy and delete tasks are meant to outlive a pause. The receiver's lifecycle now ends in onDestroy. I still need to check which method registers it and make sure registration happens once per unregistration. If it registers on every resume, repeated resumes would leave extra registrations. onDestroy runs while the fragment is still attached, so getString should still work. The activity passed to the toast may be null, though, and that needs a look. A test should check that pausing and resuming leaves copyTask running, and that destroying cancels it so its callback sees null.